RepositoryFactory implements an unclear interface, `e.b.c_2`, and takes its ApiService through an unclear type, `g.a.a`. That makes it hard to read and hard to fit with the rest of the dependency-injection wiring. It should be a standard Dagger factory that receives a standard `javax.inject` provider, like its sibling provider factories.

Today RepositoryFactory implements `c_2<Repository>` and holds a `g.a.a<ApiService>`. Its `get()` builds a new Repository from `apiServiceProvider.get()`, and `create` simply wraps the constructor. What these single-letter types mean is unclear. The sibling factories (token storage, context, cache, OkHttp client, Gson converter) use the same pattern, so I am moving all of them to `dagger.internal.Factory` and `javax.inject.Provider` together. I could leave the odd types and bridge them with adapters, but that keeps confusing names in the signatures. Using the real interfaces directly is simpler.

Behaviour must not change: `get()` still creates a fresh Repository on each call, and `create` still just wraps the constructor. Whatever calls `RepositoryFactory.create` probably needs a look so it passes a `javax.inject.Provider`. A test should supply a stub provider, check that `get()` returns a non-null Repository, and check that each call returns a distinct instance.